In the offline background screen, the field that holds the "bgcatId" intent extra is called mainstickerCatId, even though this screen deals with background categories, not stickers. Readers confuse it with sticker state. It should carry a background-specific name, with behaviour unchanged.

In offbgActivity, onCreate reads the "bgcatId" extra into mainstickerCatId. It also reads the same extra into mainBgId, and a comment notes that the two always match and that a missing extra gives 0. The sticker-flavoured name is probably a leftover from the sticker screens, since offStickActivity uses the same naming. There, a separate cleanup is giving the sticker fields sticker names and the background field a background name. Here I rename the field to mainbgCatId and update the comment that refers to it. I don't merge it into mainBgId, because that would change more than naming and I haven't checked every use of each field.

The rename is purely lexical, so behaviour should stay the same. Every remaining reference to mainstickerCatId in this class still needs a look so that none is left behind. A test should check that a given "bgcatId" value still reaches both fields, and that a missing extra still yields 0.